The contact list code uses names that mislead readers. The click handler for contacts listed under an office heading is called kontaktAuswaehlenMehrere, although it selects only one contact. The flag on KontaktKarte is called suchweit, although all it does is decide whether the office name appears on the card. Both should get names that say what they do, and nothing about how the list behaves should change.

In jugendamtInhalt, each office that has matches gets a Kopfzeile with its name. Each match is then drawn with KontaktKarte(k, false), and a click goes through kontaktAuswaehlenMehrere(onKontakt, k). That helper only calls zurueck(k.id, k.name), which is the same body as kontaktAuswaehlen. So "Mehrere" suggests a multi-select that does not exist. Inside KontaktKarte, suchweit is only read in one place: the office is added to the facts line when the flag is set and k.amt is not blank. The office listing passes false because the heading already names the office. So the flag means "show the office", not "wide search". The comment above that check repeats the flag's name, so it has to change with it.

I am only renaming. I could merge the helper into kontaktAuswaehlen, since the two bodies are identical. But a separate name for the office-grouped path reads better at the call site, so I give it a name that says it picks a contact from an office group. I give the parameter a name that says whether the office is shown. All call sites pass the flag by position, so they compile as before. I should still check the rest of the file for any named use of suchweit and for other calls to the old helper. Since nothing changes at runtime, the tests to keep are the ones that check the office appears on the card only when the flag is true and k.amt is not blank, and that a click under an office heading passes k.id and k.name back.